The start screen leaks in two ways. The background thread it starts for loading the home ad keeps running after the activity closes. Also, when the user picks an answer in the ad dialog, the activity finishes but the dialog can still be showing. Both should end together with the activity, so nothing outlives the screen.

Today the start phase seems to start a thread whose stack runs through AdBanner code, and nothing stops it when the activity is closed. The ad choice dialog is also probably left open when an answer such as "Later", "back" or "Check store" finishes the activity. That leaks a window. The likely cause is that both are tied to the process rather than to the activity lifecycle. The fix is to stop or interrupt the phase thread in the activity's teardown and to dismiss the dialog before finishing. This is better than relying on the thread to notice on its own later, because a thread blocked on a load may never check any flag.

For the tests, I find threads with AdBanner frames that were not there before start(), assert there is at least one, close, and wait until none of them is alive. Threads from earlier tests are excluded by taking the difference from the list before. In the choice test I also assert that the latest ShadowDialog is no longer showing for each answer.